Two problems with Galaxy zone handling. First, an "enabled" point update under a Zone_ or Output_ path is wrongly reported as the panel-wide status 76. Second, commands to a zone group cut every zone acronym to two characters, which breaks valid three-character acronyms. Zone commands need to reach the same Group_ paths that the zone URIs use.

In processJaceUri, any "enabled" variable becomes a status 76 event built from the inverted value. That only makes sense for the station-level point. Zone and output points also expose an "enabled" variable, and they get misreported as that same status. I'm excluding URIs containing "/Zone_" or "/Output_" so those fall through to the later branches. I still need to check what those branches do with such a var, and whether the match strings exactly fit the real path names.

In the command branch, every acronym is passed through TextUtils.trunc(…, 2, true, '0'), and this is done in place on the array getZoneAcronym returns. If that array is cached, the cached data gets corrupted too. Going by the comment, getZoneUriArray builds the names the same way, by cutting them to two characters. I'll copy into a new array and truncate only when the acronym is null, isn't three characters long, or begins with '0'. A three-character acronym starting with a non-zero digit stays as it is. I should confirm that getZoneUriArray really applies this same rule. Tests should cover: a three-character acronym like "123" staying unchanged, "012" being shortened, null input, repeated calls leaving the source array untouched, and a Zone_ "enabled" update not producing status 76.